The logging calls in the tutor's question widgets and panels still use the old name of the reporter's method for recording a single event. That method is being renamed across the project, so every caller must use the new name. Otherwise the code will not compile, and the event log would lose entries.

In CorrectAnswerQuestion.onSelectionChanged, the reporter is called three times with addEvent. The first call logs rawText with code 17, and only on the first selection, because the logged flag guards it. The second logs the selected text with code 13. The third logs the feedback from lookup.getNextValue with code 16. The logging method is being renamed to addEntry. Where a line-array variant appeared, it was called as appendEvents and becomes addLines. Callers such as SingleChoiceQuestion, DropdownQuestion, ProblemPanel and PagingSimulator are moving to addEntry in the same sweep.

I only switch the method name. The arguments, the numeric codes, the order of calls, the early return on a correct answer and the listener events all stay as they are. I will not keep a deprecated alias. A full compile will catch any remaining addEvent caller. A test should check that a first wrong selection records the 17, 13 and 16 entries in that order. It should also check that a correct selection records 17 and 13 and then fires "ANSWER SUBMITTED".